When changing the parking-record setting on the camera, the activity's stored `park_recrod` value only updates if the first attempt succeeds. If the first attempt fails and the retry succeeds, the camera has the new value but the activity keeps the old one. The activity should reflect the new setting whenever the setting is actually applied.

Right now `VideoParkRecordTask.run` calls `mCamera.setSetting` with `settingKey` and `settingValue`. If `errorCode` is 0 it assigns `settingValue` to `activity.park_recrod` and updates the UI. Otherwise it goes down a second path that retries `setSetting`, with a comment saying recording was stopped first. When that retry returns 0, it dismisses the progress dialog on the UI thread but never writes `park_recrod`. The existing comment says outright that the field is only updated on first-attempt success. That leaves the activity's state out of step with the camera after a successful retry, and anything that later reads `park_recrod` probably shows or sends the stale value.

The fix is to assign `park_recrod = settingValue` in the retry-success branch too, and to rewrite the comment to match. I could restructure this into one shared success path, but a single extra assignment keeps each branch's separate UI handling intact. When the retry fails, `park_recrod` keeps its old value, which is correct. A test should cover first-attempt success, retry success, and retry failure, and check `park_recrod` in each case.